The dialogs in the desktop client call helpers whose names say nothing about what they do. Translated text comes from `for_.try__2`, windows are placed with `if_.do__4`, and the main browser window and controller are reached through `SimpleSwingBrowser.do__3()` and `do__4()`. Anyone reading the incidence-report dialog or the certificate and preferences dialogs has to open those classes to learn what each call returns. These helpers and accessors should have descriptive names, used the same way in every caller. Nothing users see should change: same labels, same dialog placement, same save and cancel handling.

Right now `IncidenciaWindow` builds its label, its two buttons and the file chooser title from `for_.try__2` with keys such as "incidenciaWindow.buttonAceptar". After `pack()` it places itself with `if_.do__4(this, SimpleSwingBrowser.do__3())`. Its listener reaches the controller through `SimpleSwingBrowser.do__4()` to get the model's default folder, to build the report zip, and to hand the two capture files to `char_`. None of these names shows intent. From how the calls are used, `try__2` is a language-property lookup, `do__3` returns the principal browser window (it has `getEngine()` elsewhere), and `do__4` returns the controller. The names themselves give no hint of that.

I want the types and accessors themselves to carry the meaning. The lookup class becomes `Config` with `getLanguageProperty`. The window helper class becomes `WindowUtils`. The config window type in `PreferencesPanel` becomes `ConfigWindow`. The two browser accessors become `getPrincipalWindow()` and `getController()`. I could add thin wrappers with good names and leave the old ones in place, but then the codebase has two names for one thing and the unreadable one keeps spreading. A straight rename at the source, with every caller updated in the same step, keeps a single name for each concept.

I am limiting the scope on purpose. The static method on the window helper stays `do__4`. The model's `int__2()` and `char_` also stay as they are, because I have not yet confirmed what each does in every place it is used. Guessing a name for them now risks a misleading one. They can get their own pass later.

One detail needs care. `ButtonsListener` tells Accept from Cancel by comparing `getActionCommand()` with a fresh lookup of the same translated key. `CertificateSelectionDialog` does the same with `getText()`. So the builder and the comparer must go through the same lookup and the same keys. The rename changes only the method name, never the key strings, so that pairing holds. `PreferencesPanel` resolves its `languages` array once in a static initializer, and that order must still match what `selectLanguage` expects. I only swap the call name there and keep the order. The dialog is still placed after `pack()`, so its final size is known when it is positioned.

This cannot be done in one file alone. `CertificateSelectionDialog`, `PreferencesPanel` and `CertificateComboDialog` use the same helpers, and `CertificateComboDialog` calls the accessor on a `browserView` instance rather than statically. The declaring classes need the renames too, and any other caller will fail to compile until it is updated. That failure is useful: I will let the compiler list every remaining reference instead of trusting a text search. Imports change along with the call sites.

A test should show that behaviour is unchanged. Every key used by these dialogs should resolve to the same text as before. Pressing Accept should still produce a zip path ending in ".zip" and pass it to the controller's `creadorAdjuntoIncidencia`. Pressing Cancel should still call `handleFile` for "PantallaDeError.jpg" and "PaginaDeError.html" under the model folder and then dispose the dialog. Dialogs should still be positioned relative to the principal window. Checking that label-based button detection still picks the right branch covers the part most likely to break quietly.